When the same URL or phone number appears more than once in a text, the link spans land on the wrong places. Repeated matches pile onto the first occurrence, so later copies are left unlinked. Every occurrence should get its own clickable span at its real position.

In both loops, the URL one and the phone one, I find each match's position with sourceText.indexOf starting from a running offset, preOffset or preIn. After setting the span, that offset only moves forward by one. So a second match of the same string usually finds the first occurrence again, and the later copy never gets a span. The fix is to set the offset to end after a successful setSpan, which makes the next search start past the match just linked. If setSpan throws, the offset no longer moves at all, and the next match is searched from the same place again.

The phone search is a separate pass with its own offset. It can land on digits that are already inside a URL span. Before spanning, I skip any candidate start where getSpans over start to start plus the length already returns a PatternLinkifySpan, and step indexOf forward one character at a time. I keep the existing rule that phone matches longer than 15 characters get no span.

A test should check that a text with the same URL twice gets two spans at distinct offsets, and the same for a repeated phone number. It should also check that digits inside a URL do not get a second, overlapping phone span.